The code that hands a ResultReceiver to a background service, when fetching the user's teams or changing a password, names that receiver with a terse abbreviation. That makes these service call sites harder to read and inconsistent with the "callback" key under which the receiver is passed. The local variable should have a clear, descriptive name, used the same way across these fragments.

In the team-refresh path of UserFavoritesFragment, a ResultReceiver is created as an anonymous UserFavoritesFragment$3 and stored in a local named cb. When CommonUtils.isNetworkAvailable reports no network, cb.send(9012, null) is called directly and no service starts. Otherwise cb is put into a Bundle under the "callback" key and UserTeamsService is started. PasswordChangeFragment follows the same pattern twice, in the check-password and change-password flows. The abbreviation gives the reader nothing, and it does not match the bundle key it is stored under.

I am renaming the local to callback at each site, including the send call and the putParcelable argument. The string key "callback", the 9012 code, the network check and the service classes stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside these methods depends on its name. A compile is enough to confirm the rename, and existing tests of the no-network and service paths should still pass unchanged.